Several activities use vague or misleading local variable names. In the settings screen, a saved place is held in `obj`. Elsewhere there are `userDao` for a saved-places DAO, `ratingModel` for a waypoint, `m`, `s` and `p`. This makes the code harder to read and review. The names should say what the values hold, with no change in behaviour.

In SettingsActivity there are two places where a SavedPlacesModel sits in a local named `obj`. One is `onDeleteClick`, which clears the address, zeroes `lat` and `lng`, sets `riderId` and re-inserts the place through `savedPlacesDao()`. The other is the `AddPlaceNameActivity.REQUEST_CODE` branch of the activity-result handler. `obj` says nothing about the value, so I'll call it `place` in both spots. The same clean-up is needed in other activities: `userDao` becomes `savedPlacesDao`, `ratingModelsList` and `ratingModel` become `waypointList` and `waypoint`, `s` and `m` in EmailPreferencesActivity become `language` and `selected`, `p` becomes `expectedPin`, and an Intent misnamed `webActivity` becomes `webIntent`.

This is a pure rename. I'm not touching logic, even the odd ordering in the result handler, where `place.riderId` is set before `place!!` is asserted. That belongs in a separate change. The new names must not shadow anything in scope; `place` and `savedPlacesDao` look safe as locals, but I'll check. No new test is needed. The existing behaviour should still pass: a deleted favourite is reset to an empty address at 0.0, 0.0, and an added place is stored with the rider's id.